When a capability lookup through kony.wearable fails, getCapabilityAsync ignores the result status. It reads the capability info and calls info.getName(), which can crash when the lookup returned no info, and the script callback is never told that anything went wrong. Scripts need to get a callback they can act on, with the requested capability name and the failure status code.

Right now onResult takes result.getCapability() and passes info.getName() and toTable(info.getNodes()) straight to WearableBase.callback. It never looks at result.getStatus(). When the lookup fails, info can probably be null and the call throws a NullPointerException inside the result callback. When info is present but the status is not success, the script gets a result that looks normal and cannot tell it from a real answer. I'll check both !result.getStatus().isSuccess() and info == null. In either case I call the callback with the capability string the caller asked for, since info may be missing, then an empty LuaTable so scripts can still iterate the nodes, then the status code as a double, as the other status callbacks do. For that, the capability parameter has to become final.

The success path stays the same, with two arguments, so existing scripts are unaffected. The class doc comment should describe the failure form. A test should pin down that a failed status, or a null info with a success status, produces the requested name, an empty table and the code, with no exception thrown.